When authentication finishes quickly, the gated features (the managers unlocked by a successful sign-in, such as the app link) sometimes never start. The sign-in result can be posted before anything is listening for it, so it is lost. Every successful sign-in should reliably bring those features up, however fast it completes.

Right now `preInitialize` runs the dev setup and then checks `GameProfileWrapper.localProfile.isCracked()`. For non-cracked users it calls `beginAuthentication`. Only after that does it log the pre-initialization time, call `preInitializeFonts()` and call `initialize()`, and `initialize()` is what registers the event listeners. The `AuthEvent` handler in `initializeEventListeners` is therefore registered after authentication has already started. If the `AuthEvent` arrives before then, nothing receives it and the gated managers stay off. The fix is to move the log, the font pre-initialization and `initialize()` so they run before the cracked check. I considered registering only the `AuthEvent` listener early, but the existing comment warns that running the fonts/initialize chain twice registers every listener twice. Reordering the single call avoids that.

The stopwatch log still reports only the steps before it, and it now stops before authentication begins. I need to check whether anything in `initialize()` reads `isCrackedUser`, because that flag is now set afterwards. I will also update the comment in `initializeEventListeners`. A test should call `Mantle.preInitialize()`, sign in, and assert that the local connection comes up.